The cart's animated action and the APK update download both go through one small action class, and it no longer matches how it is called. Callers now pass the selector last and hand over a NavController, LazyListState, LazyGridState and Compose MutableState values. The class still expects the selector first and casts to older holder and serializer types, so tapping the button or starting an update download would fail with a ClassCastException. Both actions need to work again.

Right now `ApkDownloader` takes `kind` as its first constructor argument and switches on it. Branch 0 launches a coroutine on `payload` as a `CoroutineScope`, passing a `CoroutineTask` built from `downloader`, `status` and `progress` cast to `AppEventsRequestSerializer`, `ScreenState` and `PreferenceStore`. The other branch treats `payload` as an `AppVersionResponse` and casts `status` and `progress` to `MutableHolder`. `AnimatedCartContent` builds it as `new ApkDownloader(coroutineScope, navigator, stateHolder, cartTheme, 0)`, with the selector last and with navigation and lazy-list state objects. The order and the cast targets both disagree with that call, so I'm moving `kind` to the end and casting to `NavController`, `LazyListState` and `LazyGridState`. In the download branch I'm casting to `MutableState<Any?>` and assigning `.value` in place of `setValue`. I'd rather match the callers than shuffle their arguments, because `AnimatedCartHost` and `AnimatedCartContent` already carry these exact types.

For the launch, I'm wrapping the call in a lambda that builds the task and calls `invoke(this)`, rather than handing the task over as the `block` argument. That probably suits a `CoroutineTask` that takes the scope as a parameter, which I still need to confirm. The `MutableState` casts are unchecked, so I'm suppressing that warning on each one. `ActionHandler` now receives `MutableState` values, so its parameter types need a look, as do any other places that construct this class with kind 1. A test should check that kind 0 launches on the given scope. It should also check that kind 1 with a non-null `apkUrl` sets the status to `DOWNLOADING`, and that a null url leaves the status alone.